A race start line whose two ends share the same method_10216 coordinate, such as a line running straight along z at x = 0, never reports a racer crossing it. Racers who pass through such a line should get the "has crossed the start line" message, as they do on slanted lines.

Today getSide compares the query's method_10215 offset from left with a slope times its method_10216 offset. The slope is the method_10215 difference over the method_10216 difference, passed through safeDivide. The branch on which end has the larger method_10216 only flips the comparison. When both ends share method_10216, the denominator is zero. Whatever safeDivide returns then, the result is not a real slope, so the test probably ends up depending on method_10215 alone. A racer moving along method_10216 through the line then never changes side.

Rather than patch safeDivide or add a special value, I'll catch the equal case first. There the method_10216 offset decides the side. I multiply it by the method_10215 direction from left to right, so swapping the ends still flips the answer the same way as the other branches. If both ends coincide, the product is zero and the result is always false, which is acceptable for a degenerate line. A test should build a line from z -5 to 5 at x 0, move a racer from x -1 to 3 at z 0, and expect the crossing message.